BaseFragment still reaches its UI-thread dispatch through the static `AppUtils.runOnUiThread` helper. The utilities package now offers that dispatch as a top-level Kotlin function. The fragment should call it directly instead of going through the AppUtils object. This keeps the Kotlin code idiomatic and consistent with the rest of the utilities migration. It should not change when or how menu and app bar updates are posted.

In BaseFragment, four places hand work to the UI thread via `AppUtils.runOnUiThread`. Two post a `MenuChangedRunnable` after a menu action is added or removed; the comment says actions may come from any thread. One posts `ApplyAppBarStateRunnable(0, activity, appBarState)`, and one posts `ResetAppBarStateRunnable(appBarState, activity)`. Those last two run only when an activity and an app bar state exist. The dispatch itself is fine. What is needed is to stop reaching it through the AppUtils holder and import the top-level `de.talnolor.utils.runOnUiThread` function instead.

I am replacing the import and calling the function by its bare name. I am not keeping `AppUtils` around as a compatibility shim. Other callers probably still need a look to see whether they use the old form. One edge case matters: inside a Fragment, an unqualified `runOnUiThread` must not resolve to something else. Fragment has no such member, and the activity's method would need a receiver. Even so, I will check that the explicit import is what resolves. The null guards on `menuAction`, `activity` and `appBarState` stay exactly as they are. There is no new logic, so the existing behaviour is the test: a menu action added from a background thread should still trigger a rebuild on the main looper. Applying and resetting the app bar state should still run there too.